Pressing back on the login screen closes it, but it also queues a delayed call 500 ms later that clears a global back-press helper, and only when a handler happens to exist. Back on login should simply close the screen, with no hidden delayed side effects.

Today `isBackPressed` in `LoginFragment` calls `finish()`, returns true, and also posts a runnable on `mainHandler`, if it is non-null, that calls `BackPressHelper.clear()` after 500 ms. So the outcome of a back press depends on whether `mainHandler` exists. The clear also lands after the screen has already gone, when it can touch whatever back-press state the next screen has set up. The fragment should not reset shared state on a timer. I'll keep the consumed back press and the `finish()` call, drop the delayed clear, and drop the now-unused `helper.BackPressHelper` import.

I still need to check whether anything relied on this reset, for example a double-press-to-exit counter that was meant to start fresh after leaving login. A test should pin down that back on login returns true and finishes the screen, and that `BackPressHelper` keeps its state afterwards. The KDoc gets updated to match.